The math sort-line game loads its spine animations from the game's "words", but those entries are not vocabulary words; they are the names of the things being sorted. It should read them as the game's items, so the meaning is clear and it matches the other math games.

Right now getAssetInfos in MathSortLineAsset calls getGame().getWords() three times. If there is exactly one entry, it loads six numbered spines (key1 to key6) from the "six" folder. Otherwise it loads one spine per entry from the "main" folder. The values are item names, not words the child learns. Meanwhile, getWords() is used in other places for real vocabulary, such as the per-word atlases in the new object-guess assets. Sibling math assets are switching to getItems(), getArguments() or getParams() to say what the entries actually are.

I'll read the same array through getItems() and leave the branching, paths and asset names alone. The game class probably needs a getItems() accessor that returns the same data getWords() returned, and that still needs checking. A test should confirm that a single item still produces six SPINE entries under "six", and that several items produce one "main" entry each.